The gate and flip-flop components still take a Project as their construction context and build their pins with the old Side and PinType values. Pin now expects the newer side and direction types, and components belong to a circuit rather than the whole project. ThreeInputGate should be constructed against a Circuit so it compiles and lays out like the other gates.

ThreeInputGate's constructor currently accepts a Project, hands it to the CircuitElement2 superclass, calls layoutComponent on it, and creates four pins: output F on the top at index 1, and inputs A, B and C on the bottom at indices 2 to 4. Those pins use Side and PinType, but Pin's side and initialSide fields are now PinSide and its pinType field is a PinDirection, so the old constants no longer fit. TwoInputGate and FlipFlopD are moving to a Circuit context as well, so ThreeInputGate has to match them or the superclass call and its callers will drift apart.

The smallest consistent fix is to change the parameter type to Circuit and swap in PinSide and PinDirection. Names, indices and sides stay as they are, and so do the rotation offsets and the 120 by 120 size. This probably needs Circuit to expose layoutComponent and Pin to take a Circuit; both still need checking, along with every call site that builds a ThreeInputGate. A test should build the gate on a Circuit and check that it has four pins with the same sides, directions, order and offsets as before.